Several drawing and movement routines in the game canvas use local names that are cryptic or misleading. The direction-picking loop uses single letters plus a variable that is set and never used. The sprite animation counter is called a weapon slot. The digit helpers use `s` and `s1`, and the armor code uses `prevE`. One comment describes the armor drain as happening "while paused" when it actually runs while boosted. Please make these names and comments say what the code does, so the logic can be read without guessing. Gameplay and rendering must stay exactly the same.

In the routine that collects open directions for an actor, the locals are `z`, `v`, `s` and `pathInt`. `v` holds the actor's current direction. `z` counts 0 to 3 as one less than the number of clockwise steps from that heading. `pathInt` is the heading being tested, computed as `((v + z) % 4) + 1`. `s` is set to 0 and then, as far as I can tell, never read again in the method. I still need to confirm that before I drop it. The comment above the loop already explains the 2, 3, 4, 1 order for direction 1, so names like `heading`, `turn` and `candidate` make the code match that comment. The loop and the `isBlocked(..., 1) == 0` test stay as they are.

In `drawSprite`, `weaponSlot` is just `frame % 4`. It drives the four-tick 0, 1, 0, 2 cycle for flags 23 to 27 and 37, and it has nothing to do with weapons. The name would lead a reader to look for a link to the weapon state. I'll call it `cycle`. The kind ≤ 22 branch uses `frame % 2` directly, and I'll leave it alone.

`drawThreeDigits` and `drawScoreDigits` both build a zero-padded string in `s` and keep the last three or seven characters in `s1`. Calling these `padded` and `digits` states the two steps plainly. The padding prefixes ("00" and "000000"), the substring bounds and the per-digit clip-and-offset drawing stay the same. In the help-page routine, `ss` becomes `helpLines` for the result of `splitPipes`. In the armor update, both blocks snapshot `armorBar` into `prevE` so they only call `drawArmor` when the displayed tenth changes. `previousBar` says that directly. Each block declares its own copy inside its own `if`, so using the same new name in both is fine.

The one fix that is more than a rename is the comment before `if (boosted)`. It says armor drains "while paused" and that "pause ends" at zero, but the condition is `boosted`. A reader could easily think this code runs on the pause screen. I'll reword it to talk about the boost and leave the arithmetic in the comment alone: a drain of 2 per tick, partly offset by the rise below 1000.

I'm renaming locals rather than reorganising anything. I'm not merging the two digit helpers into one parameterised function, even though they are nearly identical, and I'm not touching field names. Either of those would widen the change and risk behaviour differences. Every renamed variable is method-local, so nothing outside this file is affected. I do need to check each method for a leftover use of an old name, especially `s`, since dropping its declaration would break any later read.

No behaviour should change, so any tests should confirm the output stays identical. `drawThreeDigits` with 7 should still draw 007, and with 1234 it should draw 234. A score of 42 should draw 0000042. Kinds 23 to 27 and 37 should show offsets 0, −16, 0 and then the third-frame branch over frames 0 to 3. The direction loop should still test headings 2, 3, 4, 1 for direction 1. The armor bar should redraw only when `armor / 10` changes, both during the normal rise and during the boost drain.